In TaoTaskDetailListAdapter, getItemViewType stores its result in a local variable named index. The name reads like a list position, which confuses anyone working on the method. Rename it so it clearly holds a view type. Behaviour must stay exactly the same.

getItemViewType starts a local at TYPE_SPE. When flag is 0, it sets the local from whether the record's task type equals "SIGN" exactly. When flag is 1, position 0 gets TYPE_SPE and every other position gets TYPE_NORMAL. Any other flag gives -1, which the comment ties to AdapterView.ITEM_VIEW_TYPE_IGNORE. The local is called index, yet it never holds an index; it holds one of those view-type values. Right next to the position parameter, that name makes readers think it is a row offset. I'm renaming it to viewType, the value the method returns.

This is purely a rename inside one method. I keep every branch, comparison and literal as it is, including the -1. I don't swap the -1 for the named constant here, so the change stays a pure rename. The local is confined to the method, so nothing else needs to change. Existing tests of the view type for each flag value should pass unchanged.